The chart toolbar's period button opens the period menu straight from an inline handler on every click, in both toolbar layouts. Unlike the other toolbar items, it bypasses the toolbar's shared click handling. It should go through that handling so it behaves consistently and can be tested.

Today both toolbar layouts build the period button the same way. Its touch listener is already a named class taking the toolbar (ItemTenTouchListener in one layout, ToggleBackgroundUTouch in the other). Its click listener, though, is an anonymous View.OnClickListener that calls showPeriodMenu(rb) unconditionally. That click path can't be reused or checked against whatever guard the toolbar's other buttons apply, and it sits apart from the named-listener style used elsewhere in the chart code.

I'll hand each layout a named click listener built with the toolbar itself, matching the touch-listener pairing already in each layout. The first layout gets GuardedItemClickListener and the second gets ShowIfUClick, and both still end up opening the period menu. Inlining a guard in each anonymous class would just duplicate logic. The names suggest a condition before the menu shows, so I still need to confirm what each listener checks. A test should click the period button in each layout and pin that the period menu opens when expected.